Many of our adapters and activities still cast the result of findViewById explicitly, for example (TextView) before calls in SearchResultAdapter. These casts are redundant now and trigger lint and IDE warnings. Please clean them up across the app without changing behaviour.

In SearchResultAdapter's newView, I inflate the grid item layout and fill a SearchViewHolder. I assign germanView and translateView from cus_view.findViewById with an explicit (TextView) cast. With the AndroidX/API level we build against, findViewById is generic, so the type is inferred from the holder field it is assigned to. That makes the cast redundant, and the IDE flags it. Removing the casts leaves the TextView import unused in this file, so it goes too, unless something else here still needs it, which I should check.

Behaviour is unchanged either way. A wrong view type still fails with a ClassCastException at the assignment. I'm doing the same sweep in GroupAdapter, QuestionAdapter, AdAdapter, ReviewPhraseAdapter and several activities, dropping imports that become unused. There's nothing new to test. A compile, plus a quick check that the search results list still shows both text columns, is enough.